When the birthday picker dialog opens with a preset date, for example a contact's existing birthday, its title shows today's date rather than that preset date. The title should show the date passed in from the moment the dialog appears, in both constructors.

Both constructors of BirthdayPickerDialog build mDateFormat from a locale-dependent pattern, falling back to "yyyy-MM-dd", and then call setTitle with today.getTime(). Nothing ever moves today to the year, monthOfYear and dayOfMonth arguments, so the title always reads the current date. The first constructor even has a comment saying so, although the picker itself starts on the passed-in date. The title is probably updated once the user changes the date, so the mismatch lasts only until then. That is still confusing when someone opens an existing birthday.

The smallest fix is to call today.set(year, monthOfYear, dayOfMonth) right before setTitle in both constructors and update the comment to match. I'll keep reusing that calendar instance instead of creating a new one, since it is already in scope. monthOfYear is zero-based, like Calendar, so it can be passed straight through. The name today becomes misleading, but renaming it is outside this fix. A test should build the dialog with a date that is not today, through each constructor, and check that the title equals mDateFormat applied to that date.